ProxyAuthenticationImpl identifies its five features by bare integers 0 through 4. This happens in the change notifications fired by its setters and in the switch statements of eGet, eSet, eUnset and eIsSet. Nothing ties those numbers to the package metadata, so a reader cannot tell which feature a case handles without counting. If the package ever reorders or adds features, the class would quietly mismatch them. I want each feature ID here to be written in terms of the package's named feature IDs. Behaviour should stay exactly the same, but the class should become readable and stay in step with the model.

Right now the setters for proxyAuthenticationType, identityResource, domainName, identityUsername and identityPassword each fire an ENotificationImpl with Notification.SET. The feature ID they pass is a hard-coded 0, 1, 2, 3 or 4. The reflective methods use the same integers as switch cases: eGet returns the matching getter, eSet casts and calls the setter, eUnset restores the matching EDEFAULT, and eIsSet compares against the default. Any featureID outside those five falls through to the superclass. As far as the code itself shows, the mapping is correct. It is just unlabeled.

The problem is that the numbers are magic. The EMF package should probably already define named feature IDs on HttpProxyPackage for this class, such as PROXY_AUTHENTICATION__PROXY_AUTHENTICATION_TYPE, PROXY_AUTHENTICATION__IDENTITY_RESOURCE, PROXY_AUTHENTICATION__DOMAIN_NAME, PROXY_AUTHENTICATION__IDENTITY_USERNAME and PROXY_AUTHENTICATION__IDENTITY_PASSWORD. Listeners receive these IDs through notifications, and EMF's reflective machinery dispatches through eGet and eSet. Those values have to agree with the package's feature ordering. If the two drift apart, a notification can report the wrong feature, or a reflective set can write into the wrong field, and nothing fails at compile time. I still need to confirm that these constants exist on HttpProxyPackage with exactly these names, and that their values are 0 through 4 in this order. If they don't exist, they must be added to the package interface before this class can use them.

I'll replace every literal with the corresponding package constant, both in the five notification calls and in all twenty case labels across the four switches. Another approach would be a set of private static final ints inside ProxyAuthenticationImpl. That would only move the magic numbers around, because they would still not be derived from the package. Another option is to look up the EStructuralFeature at runtime and compare features. That departs from the standard generated-EMF style the rest of the class follows, with its EDEFAULT fields and eNotificationRequired guard, and it costs a lookup on every call. Using the package's compile-time constants keeps the switch statements legal, because case labels need constant expressions. It also matches what the surrounding code already expects.

There are a few edge cases to keep in mind. If any package constant is not a compile-time constant, the switch will not compile, so I need to check that they are declared as static final int initialised with literals or constant expressions. If two constants happen to share a value, the compiler will reject the duplicate case label, which is a useful check. The fall-through to super.eGet, super.eSet, super.eUnset and super.eIsSet for unknown IDs stays as it is. So do the null-to-EDEFAULT coercion in setProxyAuthenticationType and the existing eIsSet comparisons. One setter has its notification call wrapped across two lines. I'll keep that layout and only change the ID argument.

Nothing else in this class needs to move. Still, it is worth checking whether sibling Impl classes in the same package use literals the same way and would benefit from the same treatment. Any code that switches on notification.getFeatureID for ProxyAuthentication might also use literals and should be reviewed.

A test should pin down that behaviour is unchanged. For each of the five features, attach an adapter, call the setter, and assert that the notification's feature ID equals the package constant and that getFeature resolves to the matching attribute. For the reflective side, call eSet with each package feature's ID and check that the typed getter returns the value. Then eGet should return it, eIsSet should report true, and after eUnset the field should be back at its EDEFAULT and eIsSet should report false.